The "comment" button on each vehicle row of the consignor's chosen-order detail list opens the consignor-specific transport comment screen. Comments should go through the shared order comment screen that the other order screens use. One review flow is then all there is to maintain, and the row's extras still have to arrive intact.

Today ConsignorChooseOrderDetailItemHolder's item_bt click builds an Intent for TransOrderCommentActivity from the consignor package. It puts the row's transport id under "id", and per the comment, the transport number under "no". OrderDetailActivity and ConsignorOrderBookedActivity are moving to OrderCommentActivity in ui.order in the same effort. That leaves this holder as a remaining caller of the consignor screen, which is probably being retired. So I am swapping the import and the Intent target to OrderCommentActivity and keeping the extras exactly as they are. I am not writing a new comment screen or a wrapper.

The risk is the extras contract. The holder's comment says the comment screen reads "id" and "no". I still need to check that OrderCommentActivity reads those keys and behaves sensibly with whatever review_type this row sends, or with none, since OrderDetailActivity passes "1" and the booked screen "3". A test should tap the button and check that the started Intent targets OrderCommentActivity with the row's transport id and number.